The attribution SDK is only started when a test or caller builds and runs the tracking init task by hand, so a real launch never fetches the buy user id and channel. The SDK should start once with the app's start, and Unity should read its answer there.

Right now the tracking test builds a TrackingInitTask around a TrackingInitializer and an InitCallback whose runnable counts runs, then checks that the count is 1. Only after that does it read getBuyUserId and getBuyChannel from the activity. So the test itself is what starts tracking, and nothing in the app's start does. I want the task to run once from ActivityHooks.init, before the modules init, with the Application as its context and a null runnable, since no caller waits on it. That is better than starting it from UnityGameActivity, which can be created more than once.

The test then only sets up the activity and expects a 36-character buy user id and an empty channel. That pins down that the start alone delivers the answer. Counting the runnable no longer makes sense once it is null, so that assertion goes. The vivo start gains its report queue and network receiver in the same pass. So the storage test should probably stop calling DatabaseManager.init itself and run in a sandbox with its own application.